For Ontario drivers, the list of upcoming possible violations leaves out the off-duty deferral deadline. That deadline already appears in the single next-violation result. When a driver is on the second day of a deferral and has deferred off-duty time still to take, the list should also warn about it, so the two views agree.

The method that builds the list of upcoming violations for Ontario adds the daily off-duty violation and then the 24-hour-off check, but never the deferral deadline. The comment I plan to add, "as in getNextViolation", says that method already covers the deadline; I still need to check the conditions it uses. So a driver on deferral day 2, not resting, with no 10-hour daily off taken and some deferred time pending, gets a single next violation that the list does not contain. I'll use the same guard, deferralDay == 2, !isRestStatus, getOff10HDaily() == 0 and getOffDutyTimeDeferred() > 0. I'll call buildDeferralTimeViolation with the arguments already in scope, and add its result only when it is non-null.

The Canada manager needs the same addition. Its status test checks OFF, PU and SB directly, and it also gains a branch in the hours-left calculation for a driver working since before the day started. A test should check that the deferral violation appears in the list on deferral day 2 while working. It should also check that it is missing when resting, on any other deferral day, or once a 10-hour off has been taken.